On the phone login screen, tapping the send-code button opens the verification screen right away. This screen never checks the number's account or requests the SMS itself, so a bad number or a failed send is not reported here. The button also stays tappable with no sign that anything is happening. The screen should first check the number, which decides between sign-in and sign-up, and then request the code. It should open the verification screen only after that succeeds. On failure it should show the error, let the user retry, and record the failure in login analytics.

Right now the btnSendSms click handler in PhoneLoginActivity only launches PhoneLoginVerifyActivity through `launcher`. It passes the trimmed number as `phone_number` and the country code text as `countryCode`. Nothing is validated against the backend before navigation. So the first place a failure can appear is the verify screen, and the send button gives no feedback and can be tapped again while the user waits.

I want the work to happen on this screen. I'll take the trimmed number and the country code text, defaulting both to empty strings. Then I disable the button and set its `viewState` to 2 so it shows a busy state. Next I call `AccountCenter.checkPhoneNumberExists` with the number and the code passed through `removePlusPrefix()`. On success that chains into `AccountCenter.sendSms`, and a `SendCodeResultHandler` opens the verify screen when the send succeeds. It gets the launcher, the number and code holders, the activity, and the enclosing receiver `this`. The verify side already resends codes this way: `VerifyCodeResultHandler` calls `checkPhoneNumberExists` and hands off to `PhoneLoginResultHandler` type 1, which calls `sendSms`. Using the same check-then-send order here keeps first send and resend consistent, so I won't invent a different sequence. For now the number and code are passed in `Ref.ObjectRef` holders. That's an unusual way to hand values to the handler, and I should look at whether plain strings would do.

One `onError` lambda serves both the check and the send. It shows `error.message` through `ToastUtils.show`, sets the button back to enabled with `viewState` 1, and reports `login_result` with `relog_type` "Phone", `process` "request_sms_code" and `result_code` "2". When the error is an `APException`, it also adds `error_code` from `error` and `message` from `errorDescription2`, the same fields the other login handlers now read. Other throwables get reported without those two keys. The toast may get a null message. I still need to check what `ToastUtils.show` does with that.

This needs some supporting changes. `removePlusPrefix` becomes a `StringUtils` extension instead of a `WealthLevelParser` helper, and the verify-side handlers use it too. The stats calls move to `StatsReporter.reportEvent`. `currentCountry`, `countryCodes` and `defaultCountry` stop being private, probably so the new handler or related code can read the selected country. While I'm in `initData`, I'll swap the TypeToken-plus-JsonUtils parsing for `AssetsUtil.loadCallingCodes()`. The contract stays the same: if the codes can't be read, `countryCodes` stays null and `currentCountry` falls back to the Indonesia default. I should make sure the loader really returns null on a read or parse failure and doesn't throw.

Some edge cases. An empty number now reaches the backend check, which is expected to reject it through `onError`, instead of opening the verify screen with nothing. The button is only re-enabled on the error path. On success the handler navigates away, so what the button looks like when the user comes back from the verify screen still needs a look. If it is still disabled there, the handler or the launcher's result callback should restore it. A failure during the send step after a successful check goes through the same `onError`, so the user sees a single retry state either way.

Tests should pin a few things down. The verify activity must not launch until both calls succeed. A failure in either call must show the toast, re-enable the button, and report `request_sms_code` with result code 2. `error_code` and `message` should appear only for `APException`. The country code sent to both calls must have its leading plus removed. The verify screen should receive the same number and code the user entered.